Each time the messages screen starts, it registers fresh backup and scan state listeners, and it never unregisters them. Leaving the screen and coming back piles up listeners that keep the fragment alive and still react to state changes after the screen has stopped. Listeners should exist only while the screen is started. The contacts screen has the same leak.

Right now MessagesFragment.onStart creates a new OwnBackupListener and a new ScanStateListener on every call. It passes them to BackupService.getTransferController().addStateListener and BackupScannerService.getScanState().addStateListener and keeps no reference to either. Because nothing holds them, nothing can remove them. Every start/stop cycle leaves another pair attached to long-lived controllers, and each listener holds the fragment. The result is a leak, plus duplicate callbacks on views that are no longer on screen.

I'll store both listeners in final fields created with the fragment, register those same instances in onStart, and unregister them with removeListener in a new onStop that calls super. Keeping one instance per fragment, instead of creating new ones in onStart, means removal matches the object that was added, and a restart simply adds the same objects back. onStop pairs with onStart, which is why I'm not using onDestroy. The setUpdating check stays after registration, so a backup or scan that is already running still shows. ContactsFragment gets the same treatment. I should still check that removeListener on these controllers also removes objects that were added through addStateListener. A test should cycle start and stop several times and then assert that no listener remains after stop and that exactly one is attached after start.